The web view screens still cast every findViewById result by hand, as in (BcWebView), (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags. The view lookups in H5WebViewActivity and the related web screens should be clean, with no change in behavior.

In H5WebViewActivity.initView, each view lookup casts the result to its target type: mWebView to BcWebView, ivLoading to ImageView, rlBar to RelativeLayout, and the local ivBack, ivReflash and ivClose to ImageView. Since the generic form of findViewById, the type comes from the assignment target, so these casts add nothing but clutter and warnings. The fix is to drop the casts and let inference do the work. The field and local declarations already carry the types, and the visibility calls that follow stay the same.

The same pattern appears in H5WebViewFragment, GamesWebActivity, GamesWebFragment, WebActivity, PrivacyPolicyWebActivity and X5WebActivity, so I'll clean those in the same pass for consistency. One edge case is that inference only works where a typed target exists. Fragment-side findViewById helpers, such as in BaseFragment or BaseDialogFragment, probably need to be generic too, and that still needs a look. A mismatch between the layout and the declared type would now fail at the assignment, just as before. Tests should confirm that each screen still inflates and binds its views without a ClassCastException.